The chemist list, for example the waiting list a manager opens, shows only part of what the server sends. When the server answers in several pages, each page replaces the one before, so a manager with more chemists than fit in one page sees only the last page's rows. Once a fetch is under way, a stale answer from an earlier fetch or an earlier database query can also overwrite the list. The list should hold every chemist from every page of the current request, and nothing left over from earlier requests.

Today `onChemistListResponse` saves each page through `chemistRepository.saveAll` and then sets `chemistListData` to just that page's entities. When `getLast()` is false it calls `cancelLoading()`, which the comment says requests another page. The next page then replaces the first, so only the final page stays visible. `loadFromDatabase` has a second problem. It calls `addSource` with a fresh `searchChemists` LiveData every time and never removes the old one. Old queries keep feeding the mediator and can overwrite newer results. The `ResultListener` in `fetchChemists` also passes every result through, so a slow reply from a superseded task could still land.

I want to keep a running list, `fetchedChemists`, that each page adds to. Each time I publish a new `ArrayList` copy, so observers get a distinct list rather than the same mutated instance. I could re-query the database after each `saveAll`, but that ties the display to whatever filter the query applies and depends on write timing. Adding up the mapped pages in memory is more direct. Alongside this I track the current database source in a field. I remove it before adding a new one in `loadFromDatabase`, and I drop it entirely when a network fetch starts, so a database emission cannot overwrite the pages. A generation counter, captured in the listener's closure, lets `fetchChemists` ignore results from earlier tasks. Starting a fetch also clears the running list.

Edge case: a fetch that fails partway through leaves the pages gathered so far in place, which seems reasonable. A test should insert more pending chemists than fit in one page, so the server has to send at least two, then open the list as a manager. It should check that the adapter ends up with the full count, not just the last page's rows.